The event and promotion filters cannot yet be checked for Ho Chi Minh City. Picking "TP. Hồ Chí Minh" or one of its districts, such as Quận 7, should show exactly the events and promotions of the dealers there. Picking another province or district should hide them again. Issue 57 also asks for the interior colours of a car, each with its own picture page. Southern users depend on these filters and colour pages. A regression test should cover both the events list and the promotions list for the city, not only the Hà Nội cases from issue 47.

The events test, filtersEventsByDatesObjectAndDistrict, opens the list unfiltered and waits until "Safe riding festival" appears among the running events. It then chooses the motorbike-rider object and expects "Honda Biker Day" to replace the festival before narrowing to districts of Hà Nội. Nothing checks a province or district of TP. Hồ Chí Minh, although the festival probably belongs to Head Honda Quận 7. I want the test to pin that down. Picking Hà Nội should drop the festival, and returning to TP. Hồ Chí Minh should bring it back. Quận 1 should drop it again, and Quận 7 should show it.

Each pick reloads the list, and the answers may come back in a different order from the requests. So after every pick I wait for its visible effect before making the next one. If I chained the picks, a late answer from an earlier filter could overwrite a later one and make the test flaky.

After these picks the filter stays on Quận 7 of TP. Hồ Chí Minh. Choosing the motorbike object then only removes the festival, which is for families, and "Honda Biker Day" cannot show yet. The wait for Biker Day therefore has to move to after picking Hà Nội. The old assertFalse on the festival becomes a wait for its absence, because the object choice also reloads the list asynchronously. The district steps for Hà Nội that follow stay as they are.

The same issue touches other screens, and their tests need matching checks. On the promotions screen, switching the province to TP. Hồ Chí Minh should hide HELMET_WEEK. The upcoming tab should then list "Year-end service at Thu Duc". On the car detail, btn_furniture should add the interior side, load its furniture.html page, and show "Nội thất đen". Its next-colour button should keep the version "L". The backing data probably also needs the HCMC dealers and events, which still needs a look.